On the registration screen, the "registered" callback and the "go to login" callback each spell out the same navigation to the login route, popping the registration route. The two copies can drift apart. Both actions should share one definition so they keep navigating identically.

In DaftarScreenContent.invoke, DaftarScreen gets three lambdas, among them onRegistered and onLogin. Each calls navController.navigate(AppRoutes.LoginRoute) with popUpTo(AppRoutes.DaftarRoute) and inclusive = true, written out twice. Nothing is broken today. The risk is that someone later changes the back-stack handling in one lambda and forgets the other, so a successful registration and a tap on the login link would leave different stacks behind.

I'll build the lambda once at the top of the Composables.run block as a local val and pass it to both parameters. A private method on the class would also work, but a local val keeps it close to its only users. Behavior must stay exactly the same: in both cases the app reaches LoginRoute with DaftarRoute removed from the stack. onRegister and onFailed are unaffected. A navigation test should check that both callbacks end on LoginRoute and that back does not return to DaftarRoute.